This video view no longer builds because the FPS counter and step timer it uses now live in one shared utilities package with a single API. The camera activities are moving to it too. The view also drives its decoder wrongly. pause() starts the decoder instead of flushing it. The teardown path that calls pause() first then starts it again instead of stopping it. setVideoInfo() starts the old decoder instead of stopping it before building a new pipeline. The view should compile against the shared helpers, and pausing, releasing and switching videos should leave the decoder in the expected state.

Right now the view imports FpsCounter and StepTimer from a timing package. The activities import them from render or tools packages. Those helpers are being merged into one util2 package with one naming scheme. The subclass hook is onFpsUpdated(int), not onFps. Per-frame counting is onFrame(). StepTimer's switch is setLogEnabled(). Once the old classes go, the anonymous statsCallback with @Override onFps stops compiling, so the hook must be renamed. The call in resetFps() must become onFrame(), and timer.setEnabled(true) must become setLogEnabled(true). Despite its name, resetFps() probably runs once per decoded frame, since the activities feed their counters the same way. I'm keeping the method name to avoid touching its callers, but that is worth a look.

The decoder calls are a separate bug that I'm fixing while I'm in the file. Every lifecycle path here calls videoDecoder.start(). In pause() that resumes playback. The teardown method calls pause() and then start() again, so the decoder is never stopped. setVideoInfo() starts the old decoder right before replacing it. The intent is clear from the method names. pause() should flush. Teardown and setVideoInfo() should stop. I'm not making pause() stop the decoder, because resume() probably expects to reuse the same decoder.

One edge case matters. The comment in setVideoInfo() says a failed open leaves videoDecoder pointing at the previous decoder. With stop() in place, that previous decoder is now stopped, not running. That is still better than starting it again. The FPS callback divides by getAudioTime(), which I'm not changing here. The other screens need the same import and rename updates. They also need FrameLoop's listener method renamed to onTick. Those files fix onCameraOpened as well, which set the frame size from the preview height and the sensor orientation. Any remaining users of the old packages still need to be found.

The build itself checks the renames, because @Override fails on a missing method. A test should check three things against a stub decoder. pause() calls flush and does not call start. Teardown ends with the decoder stopped. setVideoInfo() stops the previous decoder before it opens a new one. A test should also check that onFpsUpdated fires after enough onFrame calls.